The storage utilities object has duplicated code that makes it harder to read and maintain. When the base wrapper directory is set, the "documents_on_image" folder is assigned and created twice in a row. Cleanup also uses three separate private helpers, one each for wrapper, native and plugin storage entries, and all three have identical bodies. Please remove this duplication while keeping behaviour exactly the same. Cleanup must still wipe the same folders, recreate the common ones, and treat a failed delete as not deleted.

In the setter for the base directory, documentsOnImageDirectory is built from File(value, "documents_on_image") and mkdirs() is called, and then the same assignment runs a second time. The repeat changes nothing, since the second mkdirs() finds the folder already there and the property ends up pointing to an equal File. I can drop the second copy with no visible effect. The three helpers deleteWrapperEntry, deleteNativeStorageEntry and deletePluginStorageEntry each call child.deleteRecursively() and return false if an exception is thrown. Each is passed to listFiles only for that side effect, as the existing KDoc says.

I'll collapse them into a single private deleteEntry and reuse the KDoc that already explains the filter-for-side-effect trick. I'm keeping the method-reference style rather than inlining a lambda at each call site, so that the comment lives in one place and the three listFiles calls read the same. cleanupWrapperStorage then passes this::deleteEntry for baseWrapperDirectory, for the "sbw_storage" folder under baseNativeStorageDirectory, and for "sbsdk-plugin-storage" next to the wrapper directory. The existence checks, the `!!` on baseWrapperDirectory, and the mkdirs() of tmpFilesDirectory and imagesFromPdfDirectory all stay as they are.

Edge cases don't change. A missing native or plugin folder is still skipped, and an entry that throws still returns false without stopping the listing. The old helpers are private, so nothing outside this object can depend on their names, though I'll still search the project for any reflective or string reference. A test should pin down three things: after cleanup each of the three roots is empty, except that tmpFilesDirectory and imagesFromPdfDirectory are recreated; the documents_on_image directory exists after the base directory is set; and a missing plugin or native folder causes no error.